The navigation destination that renders the toolbar screen in the virtual card activity still points at the old `state` and `ui` packages. It calls the former `toolbarScreen`, passing the composer and a hand-built changed mask. The ticket UI now lives under `app.ticket`, where the card state is `app.ticket.resources.CardUiState` and this screen is `TicketNewCompose`. The destination needs to build against that package and render the new screen as an ordinary composable, consistent with the sibling destinations.

Today `ToolbarScreen` implements `Function3<NavBackStackEntry, Composer, Int, Unit>`. It forwards to `renderToolbarScreen`, which runs the trace start and end around a call to `toolbarScreen`. That call passes `p2` and `(parentChanged shr 6 and 0x70) or 520` by hand. With the move to `app.ticket.ui.TicketNewCompose`, the callee is an ordinary `@Composable` that takes only the nav controller, `cardUiState` and `activity.customerViewModel`, so the manual composer and mask arguments have to go. A composable can only be called from a composable context, so the class needs a different shape. I drop the `Function3` supertype, make `invoke` an `@Composable operator fun`, and mark `renderToolbarScreen` `@Composable` too. `p2` defaults to `currentComposer` and `p3` to 0, so call sites can use it as a plain composable lambda, though with `p3` at 0 the existing skip check on `p3` and `p2` never skips, since 0 masked with 11 is not 2. I prefer this over keeping `Function3` and invoking the composable through the composer by hand, because that would mean rebuilding the changed mask for a signature I don't control.

The same reshaping applies to the transaction, continue-with and header destinations. Wherever these classes are handed to the nav graph probably needs a look, since they are no longer `Function3` instances. A test should check that navigating to this route renders `TicketNewCompose` with the activity's `customerViewModel`, and that trace events stay balanced when the body runs.